The data binding classes in the hotel module reference their layouts through an `R$layout` name instead of the standard `R.layout` form. That reference doesn't resolve properly from source, so the bindings can't be built reliably. They should resolve their layout IDs the normal way, so the module compiles and inflation works.

RecentSearchViewBinding currently imports `com.garnotor.hotel.R$layout` and passes `R$layout.recent_search_view` to `ViewDataBinding.inflateInternal` in its component-taking `inflate`. The dollar form is the binary name of the nested layout class, not a name Java source should use. From source, that class is reached as `R.layout`, so the reference is fragile at best. I'll import `com.garnotor.hotel.R` and qualify the ID as `R.layout.recent_search_view`. I could import the nested `R.layout` class directly, but then the call site would read as a bare `layout.recent_search_view`, which is less clear and unlike the rest of the package. The arguments to `inflateInternal` stay the same: root, attachToRoot and component are passed through unchanged.

The same pattern appears in ListViewBinding, SearchHeadViewBinding, RateViewBinding (including its comment) and HotelSearchHotelGuestAgePickerviewBinding. Those all need the same fix, and the rest of the package still needs a look for stragglers. As a test, the module should compile, and inflating RecentSearchViewBinding with a null root and attachToRoot false should return a binding.